The settings-string parser class in com.zalnelia.utils carries a stray "2" suffix, SettingsParseUtils2, even though it is the only parser its callers use. The name suggests a second version and confuses readers. It should have a plain, conventional name, and every caller should refer to it consistently.

Right now GlobalFilesController builds its searchProviders list by calling SettingsParseUtils2.parseSettings on the searchFillRate property. For each SettingsEntry it maps the key to a SearchProvider.Type and parses the value into a fill rate with ConvertUtils.strToInt, defaulting to 0. InterstitialManager and GoogleAnalyticsUtils call the same method. Nothing about the behaviour is wrong. The problem is only the name: the "2" hints at an alternate implementation that callers would have to choose between.

I plan a pure rename to SettingsParseUtils. That means renaming the class and its file, plus the self-reference inside parseSettings, then updating the import and call site here and the call sites in InterstitialManager and GoogleAnalyticsUtils. I am not keeping a deprecated alias, because that would preserve the confusion this rename is meant to remove. I still need to check that no other class named SettingsParseUtils already exists in that package. Tests only need to show that parsing output is unchanged and that the project compiles with no remaining references to the old name.